The test for the agent's RPS policy queries only checks that the restore policy list is not null. That proves nothing about whether a node that actually has backups in a data store is offered for restore from that store. We want the test to create a backup folder for a node inside a data store's path. It should then require that the restore list for that data store contains the node, with a destination in UNC form that points at the node's folder on the RPS share. Otherwise restore regressions go unnoticed.

Right now the test ends by asserting that getRPSPolicyList4Restore() on the agent returns something non-null. An empty list, a list missing the store, or nodes with wrong destinations would all still pass. The earlier part of the test already sets up a plan with a data store (ds) and a listed policy whose getStorePath() is known. So I can put a real backup on disk under that store and check what the restore side reports.

I want to build the node folder with RPSCommonUtil.appendHostNameToDestination rather than joining paths by hand. That way the test uses the same layout the production code probably expects for host folders under a store. Inside it I create an "S0000000001" session folder so the node looks like it has at least one backup. Then I go through the restore policies, keep the one whose getDataStoreName() equals ds, and search its getD2dList() for a BackupD2D with hostname "restorable". When I find it, I assert that the destination is the share path \\rps\<ds>\restorable and return early. If the loop finishes without a match, fail() reports that the node was not offered. A missing store and a missing node then give the same clear message.

Two new imports are needed: RPSCommonUtil and RpsPolicy4D2DRestore. The expected "rps" host name in the UNC path probably comes from the test home or server setup, which I still need to check. The fail() call must stay the last statement of the method.